The device-info tests reach the camera query failure paths by stubbing mocked `Camera.Parameters` methods to throw an exception. Real parameters do not fail that way. They fail when a value is missing. So these tests check a failure mode the device probably never produces, and they rely on Mockito stubbing for it. I want the preview-format and resolution fallback cases driven by real parameters with the relevant value absent. The expected fallbacks and recorded messages should stay as they are, so the tests follow real device behaviour.

Today the preview format test builds a mock `Camera.Parameters` and stubs `getSupportedPreviewFormats` to throw "query failed". It then expects `ImageFormat.NV21` and the recorded line "camera preview format method failed". The resolution test reuses one empty mock twice. First it expects {0, 0} with "selected resolution: [0, 0]" as the third recorded line. Then it stubs `getSupportedPreviewSizes` to throw and expects the {320, 240} fallback, recorded as "screen resolution: [1280, 720]" and "selected resolution: [320, 240]". A thrown runtime exception from the getter is artificial. A real device with no advertised list gives parameters without that key.

I will drive those cases with the existing `with` helper, passing null for "preview-format-values" and "preview-size-values" so the key is absent. The production code probably reaches its failure branch from the missing value instead of a thrown one. I need to confirm that it still records the same messages and returns the same fallbacks, because the assertions stay unchanged.

The bare mock still has a use. Its list getters return empty lists rather than null, so it is the easy way to hit the "supported but empty" paths. That covers the frame-rate case that logs "supported frame rates: []" and the resolution case that selects {0, 0}. I will add a short comment in the frame-rate test saying that a mock's lists are empty while real parameters read an empty list as none. This explains why `with(..., "")` and `mock(...)` are not interchangeable there.

In the resolution test I will put the null-key fallback first and the empty-mock case after it. Each case then uses its own parameters with no shared stubbing, and `recorded()` appears to return only the lines since the last call, so each check stays self-contained. Once nothing calls `when`, its static import goes.